Several click listeners and runnables build a FragmentHolder or FragmentNavigation into a throwaway local (eventObject, eventObject2, holder, navigation) just before posting it to EventBus. These locals add noise and make the handlers harder to read. Tidy the handlers so each event is posted inline, with no change in behaviour.

In ReportMenuClickListener, each non-default case of the switch on v.getId() builds a FragmentHolder around a freshly created dialog. That is NewsReportDialog for 2131493651 and NegativeFeedbackDialog for 2131493650. The holder goes into a local typed as Object, which is then passed to EventBus.post. The locals are never used again. The Object type and the numbered names (eventObject, eventObject2) only hide what is being posted. I'll pass the constructor call straight to EventBus.post. The arguments stay the same: entryId and category for the report dialog, and those plus sourceName for the negative feedback one. The comments, the return after each post and the empty default case also stay.

The same pattern appears in PermissionMenuClickListener2, SiteSettingsRunnable and PermissionItemClickListener, so I'll inline those too. In PermissionMenuClickListener2 the post still comes before attachWidthListener. I'll keep the local titleRes and permissionType reads in PermissionItemClickListener. Evaluation order is unchanged, so existing tests should pass without any edits. A test could check that each click posts exactly one event, wrapping the expected dialog or fragment.